The China find-password screen has several robustness problems. If the verification-code request fails before the countdown timer exists, the error handler can crash. When a request fails mid-countdown, the send button is re-enabled but the countdown display is not reset. A code response with a missing session id overwrites the stored one with nothing, which breaks the later code check. The countdown keeps running after the screen is closed. The e-mail check is also a hard-coded copy of the pattern used elsewhere. All of this should behave cleanly and consistently.

Today the screen validates the account field in two places, the live onTextChanged prompt and the submit handler. Each accepts either an e-mail or a phone number. The e-mail test is a long literal regex repeated in both places. The phone test, "^\\+?[0-9]{1,19}", is fine as it is. The project already has a shared RegexPattern utility with an EMAIL_MATCH pattern, so I'll point both e-mail checks at that to keep this screen consistent with the rest of the app. I still need to confirm that EMAIL_MATCH accepts what the inline pattern accepts, since the comment near the submit check describes the old rule.

In the send-code subscriber, onNext checks !"".equals(vcs.getSid()). A null sid passes that check, so CurrentVcs gets set to null and the "send success" toast still shows. The comment says only a non-empty sid should replace the stored one, so the code should say exactly that and add a null guard. With it, a null or empty sid leaves the previous sid alone and shows no toast.

onError calls mTimer.cancel() without checking for null. If the request fails before the countdown has been created, or after it has been cleared, that throws. I'll copy the field to a local, check it, cancel it, and then call onFinish() myself. cancel() alone stops the ticks but never runs the finish callback, so whatever onFinish restores, probably the button label, stays stuck at a countdown number. onError also re-enables val_code_button directly, which I keep. It's harmless if onFinish does the same. I could rebuild the timer instead, but calling the existing finish logic reuses whatever reset the timer already defines.

The countdown should not outlive the activity. I'll override onDestroy to cancel mTimer, set it to null, and then call super. Nulling it also makes the new guard in onError meaningful if a late error arrives after teardown. Whether the subscriptions themselves get disposed on destroy is a separate question I should check in BaseActivity. Showing a toast from a late onError after destroy may still happen.

Tests should pin down several cases:
- A null sid leaves CurrentVcs unchanged, and so does an empty sid.
- onError with no timer does not crash.
- onError during a countdown restores the button to its finished state and enables it.
- Destroying the activity mid-countdown stops further ticks.
- The e-mail and phone inputs that were accepted before are still accepted in both validation paths.